On the order history screen, the two decorative wave images sit 300px below where they belong and never move into place, so the screen looks broken. They should rise into position with the intended overshoot motion whenever the screen is shown.

The method offsets waveLargeImageView and waveSmallImageView by setting translationY to 300f. It then builds two ObjectAnimator instances on "translationY" with a target of 1, a duration of 500, and an OvershootInterpolator(1.4f). The large wave's animator also has a 100 ms start delay. The existing comment admits that neither animator is ever started, and that is the whole bug: the views keep the 300px offset forever. The fix is to call start() on each animator right after it is configured, and to update the comment so it no longer says they stay offset.

I'm keeping the same local variable. Reassigning it is harmless once the first animator has already been started. An AnimatorSet could coordinate the two, but separate starts with the existing delay already stagger them. The target stays at 1 rather than 0 so the end position is unchanged. It is probably worth checking whether the views can detach during the animation. A UI test should confirm that both views end near translationY 1, not 300, after the animation finishes.